Several Robolectric test classes each carry their own copy of the same loop: run the main looper and check a condition until it holds or a real-time deadline passes. The copies differ only in timeout, clock step and failure handling, and that drift makes them hard to maintain. The test suite should share one helper, keeping each test's timeouts and behaviour unchanged.

In BackdropTest, `until` records a deadline 8000 ms ahead. Until then it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` so the panel animations run, checks `done`, sleeps 20 ms, and returns false once time is up. SkyTest has the same loop with 5000 ms. TextTest, TutorialTest, SaveShareTest, StartFlowTest and EditorTest repeat it with other timeouts or steps: EditorTest calls plain `idle()` instead. Some of them also throw on timeout. I'm moving the loop into one internal `runLooperUntil(ms, step, done)` in the test package. When `step` is null it calls `idle()`, otherwise `idleFor(step)`, and it returns the boolean. That one signature covers both looper modes, and each caller keeps its own wrapper for timeout semantics.

Here `until` becomes a one-liner passing 8000 and a 50 ms step, and the `Looper` and `shadowOf` imports go, since they were only used by the loop. The same shared file is a good home for `assetFiles()`, which currently sits at the bottom of SkyTest. It belongs to the whole suite, not to one test class. Behaviour stays the same, so the existing tests, like `subjectMaskComesFromTheInferenceService`, should pass unchanged, and that's the check I'll rely on.